The callback dispatcher in app.actions4 no longer fits the code it forwards to. Its collection-pager branch calls a pager helper that takes untyped arguments. Its about-popup branch hands a dismiss callback straight to a builder that expects a dialog-dismiss listener. Its camera-permission branch treats the callback as taking a plain Uri, when the dialog now delivers an optional local file. Each branch should forward to its target with the types that target actually uses.

DispatchConsumer switches on a method index and casts target and extra to fixed types. In branch 2 it casts extra to MNConsumer<*> and the result to ListData<*>, then calls a static handlePageResult on CollectionSpacePager. The pager's real result handling sits in onFetchSuccess, which is private and takes an MNConsumer<Int>. So I am making onFetchSuccess public and typed on ListData<SearchResultData>, and calling it on the pager instance. The branch needs matching unchecked casts, with suppressions, to MNConsumer<Int> and ListData<SearchResultData>. Calling the real method is better than keeping a static pass-through, because the pager is an inner class and already owns the filtering step that keeps only flex spaces and galleries, and the count it passes to the consumer.

For the about popup, withDismissListener needs an OnDialogDismissListener, and DismissCallback(popup, 11) is not one. I am wrapping it in a lambda that forwards to accept. I prefer that to making DismissCallback implement the listener interface, since that class is probably shared by other call sites. The else branch has to cast the callback to MNConsumer<MNOptional<LocalFileInfo>>. The code after that cast, which uses the callback, still needs a look to make sure it passes an optional and handles the empty case. A test should show that branch 2 reports the filtered count, that dismissing the popup reaches DismissCallback with index 11, and that the permission branch's callback receives an MNOptional.